The collage feature needs a free-style mode, where photos are placed, selected, moved, scaled, rotated, flipped, cropped, filtered and removed by hand on one canvas, the same way stickers and texts already are. Today the sticker compose view cannot be reused for this. It is final, it can only be built from code rather than declared in a layout, and it keeps its selection and its sticker creation private. A free-style screen should be able to reuse that touch handling instead of copying it.

TTieZhiComposeView is a final FrameLayout that has only a Context constructor. It tracks the current sticker in a private `selected` field. Its private `addSticker` builds a TStickerView, gives up silently when the bitmap is null, centres the view, adds it, and optionally selects it, returning nothing. That is enough for stickers and texts. A photo canvas built on top of it, though, has to read the selection (to rotate, flip or remove the chosen photo), clear it after removal, and move a freshly added view so new photos don't stack exactly on one another.

The smallest route is to make the class `open` and add an `@JvmOverloads` constructor that accepts an AttributeSet and passes it to FrameLayout, so the subclass can be inflated from XML. `selected` becomes protected. `addSticker` becomes protected and returns the created TStickerView, or null when the image can't be read, so the caller can offset it. I prefer this to duplicating the touch and selection logic in a separate view. I also prefer it to adding public photo-specific hooks to the base class, which should not need to know about photos.

Callers that ignore the new return value keep working, and the default `attrs = null` keeps existing `TTieZhiComposeView(context)` calls compiling. A check should confirm that a null bitmap still adds nothing and yields null. It should also confirm that with `select` true the returned view is the one in `selected`, and that clearing `selected` from a subclass after removing a view leaves touch handling consistent. Because the free-style bottom bar inflates through binding classes, those bindings need their resource references resolved to real R ids and layouts.